The Kotlin code has redundant casts: `activity!! as Activity`, `mActivity as Context`, `this as Context`, `as Array<String>` and `as ListAdapter`. Each casts a value to a type it already has. The compiler warns about every one of them, and they make the code harder to read. These casts should go, along with any imports that become unused, and behaviour must not change.

In UserCreditFragment, `activity!!` on a support Fragment already gives a FragmentActivity, so casting it to Activity before `Utils.hideKeyboard` does nothing. In the company-name autocomplete setup, `mActivity` is probably already typed as a Context subtype, so `mActivity as Context` adds nothing. `companyList.toTypedArray()` most likely already gives an `Array<String>`, so the explicit cast on `allCompanyArray` is a no-op. The casts now only produce "no cast needed" warnings.

I'll drop the casts and not add wrapper helpers, since the argument types already match the parameters. Once the last `as Context` goes, the `android.content.Context` import in this file is unused, so it goes too. I still need to check that `companyList` really holds Strings. If it doesn't, the ArrayAdapter's type argument would change. The same cleanup applies to the other fragments and activities, and to the zxing integrator that takes `fragment.activity`. Each file's unused Activity, Context or ListAdapter import has to be removed as well. There is no new logic to test. A clean build with the warnings gone, plus a quick look at the company dropdown and keyboard hiding, should be enough.